Player commands sent while restoring saved settings, such as the audio delay and the command flag, each carry a custom completion object whose methods have unclear names (`e0`, `Q`). Callers can't wait on these commands or learn their outcome with ordinary coroutine tools. Every command should instead carry the standard kotlinx.coroutines completion handle. It must complete with Unit on success and exceptionally with the problem on failure, so callers can await it in the usual way.

Right now the setup coroutine builds an `AudioDelayCommand` and a `FlagCommand`, each with a fresh `ActionContext`, and hands them to `playerControls.player.dispatch`. On the machine side, `CoroutineTask` completes that context by calling `e0(problem)` or `Q(Unit.INSTANCE)`. From the code, `ActionContext` works as a hand-rolled completable deferred with opaque method names. The plan is to drop it and use `CompletableDeferred` directly. I will create it through `CompletableDeferredKt.CompletableDeferred((Job) null)`, since Java callers can't use the Kotlin factory's default argument. The completion then becomes `completeExceptionally` or `complete`.

Passing a null parent means the deferred isn't tied to the dispatching coroutine's job. Probably this matches the old standalone object, so cancelling setup won't cancel a command in flight. That should be checked against how `ActionContext` behaved.

The type is spread widely, so the replacement has to land everywhere at once:
- the command and action constructors (audio delay, flag, subtitle delay, pitch law, renderer attach/remove, payload);
- the continuation fields in `MachineContinuation`, `StateContinuation`, `ResultContinuation3` and `MachineProcessContinuation`;
- the cast in `CoroutineTask`'s case 10.

I still need to confirm that `Job` resolves in this file and that every command class now takes the new type. A test should pin down two things. First, a command dispatched from setup has its deferred completed with Unit once the machine processes it. Second, when a problem is recorded, the deferred completes exceptionally with that same exception.